The map screen has no way to tell a marker that it is selected, highlighted or pinned, so its icon cannot show that state. It also cannot tell that a marker is moving to a new position. Markers need to carry this state so the icon redraws when it changes and a moving marker survives the next poll.

Today MapMarker holds `visible`, `visibility` and `needsUpdate` among other state, plus icon-building code such as createIconOptions. The map screen code that is being written expects to flag selection and highlighting on each marker and see the icon rebuilt. It also needs to know whether a marker is still animating so a fresh poll does not drop it. The existing dirty mechanism is `needsUpdate`, so the selection and highlight setters should raise it only when the value actually changes. Raising it on every assignment would cause needless redraws. Highlighting gets a private setter and an explicit setHighlighted function. Pinned state and the pending-animation flag don't redraw the icon, so they stay plain properties, and hasPendingAnimation just reads the flag.

Whether the icon code reads these flags, and what clears animationPending, still needs a look. A test should check that setting the same value twice leaves needsUpdate untouched, and that a real change sets it.